After a strengthen that gains no level, the hero strengthen form shows the wrong stats. HP, attack, physical defense and magic defense come out as the level-1 base values plus the previewed gain. The hero's current level is ignored, so any hero above level 1 looks weaker than it is. The displayed stats should reflect the hero's stored level plus the gain.

When the strengthen result comes back, the form sets hpValue, attackValue, physicalDefenseValue and magicDefenseValue to heroInfo.hp/atk/pdef/mdef plus hpGain, attackGain, pdefenseGain and mdefenseGain. applyStrengthen then overwrites them from the level formula, but only when a level was gained and addedExp is not negative. So when no level is gained, the text keeps the raw base stats and drops every per-level increment the hero already has. For a level-1 hero that is correct. At any higher level it is too low.

I could force applyStrengthen to always recompute, but it also sets the new level from levelsGained, and its ordering relative to the levelsGained reset matters. Widening it is riskier. Instead I read hero_level for heroId from GlobalServices.configLoader.dataFile and add lvHp, lvAtk, lvPdef and lvMdef times (heroLevel - 1) / 100, using integer division, before adding the gains. A level-1 hero then shows the same values as before. For the test, I put hero 2 at level 2, feed it an exp item (Item 3001, 30 exp) that gains no level, and assert that hpValue reads "1001": 1000 plus LvHp 100 times 1 divided by 100.